The profile caller-ID screen does not reliably show new rows. ProfileSettingsAdapter.addSetting leaves notifying the list to the caller, and ProfileEditView invalidates the data set when it means that the data changed. As a result the list can fall back to its empty view or show stale rows. The tests in ProfileEditTest hide this: they inflate rows straight from the adapter and pause for a fixed time. The screen should always show the rows it holds, and the tests should act only on rows that are actually laid out, so a regression in the display fails them.

Today the settings adapter adds to its list silently, and its doc comment makes the caller responsible for notifying. ProfileEditView does notify, but through notifyDataSetInvalidated, both after building the profile rows (ending with the remove-profile row) and in refresh(). Invalidated tells an AdapterView that the data is no longer valid, not that it has new content. I suspect this is why the screen can keep showing its empty element, or stale rows, after the data arrives. The fix belongs in the production code: addSetting should call notifyDataSetChanged itself, and the two places in ProfileEditView should use notifyDataSetChanged as well.

The tests never noticed, and that is the more interesting part for this file. The choose helper and setCallerIdOfProfile find the list by searching for the text "Fixed telephone", and choose then calls getAdapter().getView(row, null, list). That builds a fresh row from adapter data whether or not the ListView ever drew it. setCallerIdOfProfile also loops over the adapter count and calls performItemClick(null, ...). Add a Device.idle(500) and a waitFor that checks listTexts, and the tests pass even if the visible list is empty. openCallerId also waits for the "Fixed telephone" list before returning, which only proves the adapter holds the data.

I want one helper that takes the real list by R.id.view_profile_list and waits until the list isShown() and its laid-out texts contain a given string. It then asserts that R.id.emptyElement is GONE. That pins down the symptom directly: a list that has data but still shows its empty view fails. choose can then use getChildAt(row) on that shown list and click the matching RadioButton. In setCallerIdOfProfile I loop over getChildCount() and pass the actual child view to performItemClick. Child indices only equal adapter positions while the list is scrolled to the top and everything fits. For this short screen I expect that to hold, and the comment I add states the expected order: group title, then caller-ID row. The fixed idle goes away, and the final check uses the same helper with "Main number (+4681234560)".

I could have kept findList and only dropped the sleep. But searching the decor view for any ListView with a given text doesn't check which list it is or whether the empty view is hidden. Targeting the known view ids is stricter. With that in place, openCallerId no longer needs its own wait and can just return the opened activity, since every caller goes through the shown helper first.

One edge case: choose waits for the option text itself to be shown, not a fixed label. That works on both the profile list and the sub-screen. If row 0 is not the radio row, the method falls through to its existing failure path. findList stays for whatever else still uses it, which I should check.